The messaging code refers to item types, adapters and view holders by opaque names such as g_2.j_2, g_3, o_2 and d0_2. That makes the view-type mapping and option handling hard to read and to check. The code should use the descriptive names throughout, with no change in behaviour.

In this file, resolveViewType sorts a messaging item by instanceof checks against classes named only g_2.j_2, g_2.i_2 and g_2.h_2. The j_2 case returns 2. The i_2 and h_2 cases return 1. Anything else, including null, returns 3. The comment only repeats those letters, so a reader cannot tell which kind of message gets which code. The same opaque naming runs through the option adapter, its listeners and the selection holder, where the option type is g_3, the adapter base is o_2, the diff callback base is h_2.e_2 and the holder type is d0_2.

I am renaming these to MessagingItem.SystemMessage, Query, OptionsResponse and Option. The framework bases become ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder, and the view's adapter field becomes adapter. I am not adding wrapper types or an enum. The mapping itself stays exactly as it is, and the comment is rewritten in the new terms. Every import and signature in the listeners and holder has to follow, or the build fails. A test should keep pinning the codes: 2 for a system message, 1 for a query or options response, and 3 for other items and for null.